The Infinity virtual terminal and its screen-buffer menu agent handle file work loosely. Output streams stay open when a write fails, and input streams opened to read a file are never closed. Load and restore errors are mostly swallowed: a method returns null, the exception is caught and dropped, or a truncated file ends in a NullPointerException on a missing section end marker. The console's background loop does not stop when it is interrupted. The wanted outcome is that file handles are always released, real failures reach the caller with a clear message, and interrupting the terminal's loop ends it.

Right now the backup write, `writeFile`, and the buffer-save agent each open an `OutputStream`, write to it, and close it only on the success path. If `write` throws, the stream leaks. On the read side, the restore path opens `f.getInputStream()`, reads it to the end into a `ByteBuffer`, and never closes it. It then opens a second stream for the `BufferedReader`, and that one is never closed either. The load agent has the same leaked input stream. I will turn every write into try-with-resources, close the first input stream explicitly after reading it, and wrap `removeUnneededLines(br)` in try/finally so `br` is always closed.

Errors are the bigger issue. In restore, catching `UnresolvedException` or `IOException` only to return null hides why nothing loaded, and callers probably treat null as a normal result. I will rethrow both instead. `removeUnneededLines` prints and swallows `IOException`, so I will rethrow there too. The load agent's `catch (Exception e) { }` will wrap the error as "cannot load the screen buffer from " plus `ord` with the cause attached. That means `doInvoke` has to declare `throws Exception`, and the save agent's `doInvoke` has to declare `throws IOException`. I still need to check how the menu framework reports exceptions from `doInvoke`, and whether every caller of restore handles the new checked exceptions.

Edge case: the parsing loops call `br.readLine()` and then `.length()` or `.trim()` on the result without checking it. A file missing its section end or EndCode marker produces null and then a NullPointerException. I will check for null and throw an `IOException` that names the missing marker (`sectionEnd` or EndCode), so a truncated file gives a readable error. I considered returning the partial output instead. I rejected that because a half-restored configuration is worse than a clear failure.

On threading: the console loop sleeps 100 ms and swallows `InterruptedException`, so interrupting the thread does nothing and the loop keeps running while `alive` is true. I will set `alive = false` in that catch so an interrupt ends the loop. `alive` and `bufferChanged` are written by one thread and polled by another, so I will make both `volatile` so the updates are seen. The loop also catches NullPointerException; I will leave that as it is.

Tests should cover these cases. A restore file missing its end marker should raise an `IOException` that names the marker rather than a NullPointerException. An unresolvable or unreadable file should propagate its exception rather than return null. Interrupting the console thread should stop the loop. Where a test can see it, both streams used in restore should be closed afterwards, including when the parse fails.